The DUMP_3 trace output writes the real connection password into the generated connect call, while the rest of the trace already shows it as ********. The dump should mask the password the same way, and its doc comment should describe which arguments are actually emitted.

Right now the connect method in kairosProtocolHandlerImplDUMP_3 emits a handler declaration and then a connect call built by string concatenation. Each argument goes in literally: host, port, user, the quoted password, conn_type, the quoted strCliCharSet and dbmetaU. So the password string lands verbatim in the dump, even though the trace elsewhere prints "[password = ********]". The Javadoc is also wrong. It says only host, port, user, password and conn_type are passed, and that strCliCharSet and dbmetaU are not written, but the code writes all seven.

I'll keep the seven-argument shape and put a quoted fixed "********" where the password goes. Dropping the argument would make the emitted call not match the connect signature. Using a fixed eight-character mask instead of one sized to the real password means its length isn't revealed either. I'll reword the comment to say all seven arguments are passed and the password is never written. In kairosTraceTest, the regex for the connect line needs its fourth argument changed from "root" to eight escaped asterisks. The rest of the pattern (prepare, writeParamType0, execute, disconnect) stays the same.